The coroutine bodies in these classes call `ElementsHierarchyCollector$HierarchyReporter.Data()` and `DeviceProductCollector.GradientDnsDTO(...)` in place of the standard coroutine primitives. Those helpers' names do not say what they do, and the code is hard to read and maintain. The state machines should use the plain Kotlin coroutine suspend marker and result-failure check instead.

In `CreditCardListViewModel`'s nested continuation, `invokeSuspend` first calls `ElementsHierarchyCollector$HierarchyReporter.Data()` and discards the value. It then guards on `label != 0` and passes `result` to `DeviceProductCollector.GradientDnsDTO`. From their position, these probably act as "get COROUTINE_SUSPENDED" and "throw if the result is a failure". Nothing in the names says so, and every coroutine class in the package depends on these opaque helpers. I'll reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly as a bare expression, keeping the statement where it is. I'll route the failure check through `o.ContinuationImplBridge.throwOnFailure`, because the stdlib `ResultKt.throwOnFailure` is internal.

The same edit goes into every sibling coroutine file, and any imports of the old helpers that become unused should be dropped. The bridge may clash with inherited members, so each file gets `@file:Suppress("ACCIDENTAL_OVERRIDE")`. The counter updates, label check and exception text stay as they are. A test should pin down two things: a failure `result` still throws before any work, and a re-entered label still raises `IllegalStateException`.